The map fragments' base class and its siblings refer to the HTTP library through unclear short names like `com.a.a.p` and `p.a_2`. That makes the code hard to read and keeps it from building against the real library. It should use the library's proper public API, with error handling behaving as before.

Right now `BaseMapActivity` extends `Fragment` and implements `View.OnClickListener`, `p.a_2` and `ResultCallback`, importing `com.a.a.p`. From how `MapRequest` uses it, `p.a_2` is the library's error listener, but nobody can tell that from the name. I want this base class to implement `Response.ErrorListener` from `com.android.volley`. Subclasses can then override `onErrorResponse(VolleyError)` instead of an opaque `a(u)`, and `MapRequest`, which now takes a `Response.ErrorListener`, still accepts the fragment as its error listener.

This can't be done in one file. `BaseRegisterActivity`, `BaseLocationActivity`, `TermsDialog`, `SplashActivity` and `MapRequest` all move to the named API together. Any fragment under `BaseMapActivity` that still overrides `a(u error)` probably needs renaming too, and I still need to check those. A compile of the whole module is the real check. A test should confirm that a failing request still reaches the fragment's error handler.